The map-opening helper is being consolidated under a new name, and the "my schedule" screen still calls the old one. Tapping an exam site's address must keep opening that address and its coordinates in a map, so the screen has to use the new helper.

Right now MyCalenderActivity imports MapUtils. When it gets a non-null calendar entry, it calls MapUtils.openMap with the exam-site address from getKaoDianDZ and a single "latitude,longitude" string built from getLatitude and getLongitude. This handler is probably the activity's side of the adapter's OnOpenMapListener, which fires when the address text in a row is tapped. The map-launching code is moving into MapNavigator, so this call site has to follow it.

I'm only changing the import and the class in the call. The arguments stay as they are: the address first, then the comma-joined coordinate string, and the null check stays too. I'm not reshaping the coordinate format, because the comment here documents it as the expected form. It's still worth checking that MapNavigator.openMap takes the same two strings in the same order. Missing latitude or longitude would still produce a string like "null,null", the same as today. Any other callers of MapUtils probably need the same switch, so I'll look for them. A test should confirm that tapping an address launches the map with both the address and the coordinates.